The pickup map can crash when it tries to frame all pickups and none of them has coordinates that pass the positive lat/lng check. The padding around the fitted pickups is also wrong, because a value that is already in pixels gets converted from dp a second time. The map should frame the valid pickups with the intended small margin and should never crash when there is nothing to frame.

In `onMapReady` I feed each pickup's coordinates into a `LatLngBounds.Builder`, but only when both lat and lng are greater than zero. When several pickups are listed, the camera is fitted with `builder.build()`. If no pickup passes that check, the builder is empty, and building it probably throws, so the map screen dies. I'll keep a flag that is set whenever a point is included. A plain boolean can't be read from the code that runs the camera move once it is reassigned, so I'll use a one-element array. If the flag is still false, I return before `moveCamera` and leave the camera where it is. I could try to pick some default view instead, but no sensible default exists here. The markers are still added to the cluster manager in every case.

The padding is also off. `getResources().getDimension` already returns pixels. Casting that to an int and passing it to `Utils.dpToPx` converts it a second time, which scales the margin up on dense screens. `getDimensionPixelSize(R.dimen.margin_small)` gives the correct pixel value directly. The single-pickup branch keeps its fixed zoom of 15. A test should cover a list where every pickup has zero or negative coordinates and check that nothing crashes and the camera does not move. A second test should check that a mix of valid and invalid pickups still fits the bounds of the valid ones.